Notification IDs for the workout reminder, the rest-timer alarms and the main training notification are hardcoded as bare numbers in several classes. Each ID should be defined once in the notification showing package and shared, so that posting and clearing code cannot drift apart.

Right now WorkoutReminderRepoImpl builds its reminder Notif with the literal 549876, and WorkoutReminderManagerImpl repeats the same number. The pre- and main-alarm use cases each post and then clear 98939. Both active-workout classes post the training notification as 92101 and also compare against 92101 in the dismiss listener. Nothing ties these copies together, so changing one copy silently breaks the others. The worst case is the dismiss listener, which would stop pausing the alarm.

I'll refer to named constants from the notification showing package instead: NOTIFICATION_ID_REMINDER, ALARM_NOTIFICATION_ID and NOTIFICATION_ID_MAIN. Callers in the appcore and core packages import from their matching package, so each package probably needs its own definitions, and I still need to check that. The values must stay exactly the same, or notifications already shown under the old IDs won't be replaced or cleared. The comments that quote 92101 should name the constant too. A test should pin that each constant equals the old literal, and that a dismiss event with NOTIFICATION_ID_MAIN still triggers pauseAlarm.